In the view binding for the send-code screen, the field that holds the "get code" button view is named `getBtnGetView`. The name reads like a getter and does not match its sibling `btnSureView`. It should be renamed to follow the same convention, so the bind and unbind code reads clearly and consistently. Behaviour must stay exactly the same.

Right now the binding constructor looks up `R.id.send_code_btn_get` and casts it into `target.mSendCodeBtnGet`. It stores the raw view in a private field called `getBtnGetView` and attaches a `DebouncingOnClickListener`. Unbind later clears that listener and nulls the field, the same way it does for `btnSureView`. The "get" prefix is misleading: it suggests an accessor method when this is a plain field. It also breaks the pattern where the button name plus "View" is the field name. So I am renaming it to `btnGetView`.

The field is private, so every use is inside this class: the declaration, the assignment in the constructor, and the two statements in unbind. I rename all of these together and touch nothing else. The listener setup, the casts and the order of clearing in unbind stay as they are. There is no new edge case, because unbind still detaches the listener before nulling the field. The existing checks still apply: it should compile, tapping the button should still reach the activity's click handler, and unbind should still release it.